The network callback handling in RecommendView, and in several other screens, matches on bare numbers. The HttpOp request method is passed as a literal 2, and the callback state is compared against 1 through 5. A reader has to remember which number means success, failure, timeout, stop or a bad URI, and a change in the framework's numbering would silently break these screens. The code should name these values so their meaning is obvious. Behaviour must not change.

In getInfomation, RecommendView calls hop.Init(2, 0, this) and builds a POST with NameValuePair parameters, so 2 stands for POST. The callback switches on state with cases 1, 2, 5, 4 and 3. Case 1 parses the Return-Code. The other cases send handler messages 2, 4, 3 and 5. The log strings already hint at the meaning ("ST_FAILED----2"). I want to replace these literals with the constants the httpfrmwrk package probably already exposes: HttpOp.OP_POST for the method, and HttpCallbackBase.ST_OK, ST_FAILED, ST_TIMEOUT, ST_STOP and ST_URI_ERR for the states. That needs an import of HttpCallbackBase. Before editing I should check that each constant really equals the literal it replaces: ST_OK=1, ST_FAILED=2, ST_TIMEOUT=3, ST_STOP=4, ST_URI_ERR=5, and OP_POST=2. Only then does every state still lead to the same handler message. They also have to be compile-time constants, or they cannot be switch labels.

I am not building a new enum or wrapper. The framework already defines these names, and keeping an int switch keeps the edit mechanical. The same literal pattern shows up in MoreFeedback, YyTabPage, MoreView and SettingView, so I will update those callbacks and Init calls together so the project stays consistent. While there, the SettingHelper format and sdcard literals can move to their named constants. A test should feed each state value into the callback and check that the same handler message goes out as before, and that the request is still sent as a POST.